Several loops across the app cast elements fetched from typed collections, such as Global.G_IDetail, _menu, Global.G_Order and adapter items, even though the element type is already known. These redundant casts clutter the code and hide type mismatches. They should be removed so that the code reads clearly and the compiler does the type checking, with no change in behaviour.

In the time-limited goods section of SelfMenuFragment_Top, the loop over Global.G_IDetail casts each element to DBTable.IDetail, and the inner loop over _menu casts each element to SelfMenuInfo. Both collections are probably declared with those element types already, which makes the casts redundant noise. The same pattern shows up in the order list adapter, MenuActivity and ConfirmActivity with OrderList.OrderInfo, GoodsInfo, IGoods and IDetailSelect. I want to drop the casts rather than add @SuppressWarnings or leave them alone. With no cast, a future change to a collection's declared type fails at compile time instead of at the cast.

I still need to check that each source really is generic: Global.G_IDetail, _menu, goods.Child and goods.ChildGoods, and that G_Order.getItem and the adapter's getItem return the concrete type instead of Object. Any getItem still typed to return Object would have to be changed too, or the code won't compile. Behaviour does not change. The Recid, GGroup and iGoods null checks stay as they are, so a successful compile plus the existing menu and cart flows are enough verification.